Widget size definitions accept a negative integer value today. The value is parsed as an integer, and only non-integers are rejected. A negative size is meaningless, so the schema compiler should report it as a compilation error in the same way it reports other bad size definitions.

In Size.createBeanFromJavaBeanSpec the checks run in a fixed order: the class, whether a value is present, whether the value parses as an integer, whether a unit is present, and whether the unit is known. Each failure adds a specific compilation error through aCompiler.addSpecificCompilationError on aNode and returns null. The integer check only catches NumberFormatException, so "-5" parses into intValue and goes on. Nothing stops a negative size from becoming a Size bean.

I'll add the sign check right after the parse, before the unit checks, with its own message and the same early return, so it fits the one-error-per-failure pattern. Zero is allowed, since the condition is intValue < 0. That means the message text "must be positive" is slightly loose, and the doc comment should say "non-negative". A test should pin down that -1 produces exactly one error and null, that 0 and positive values still build, and that a negative value with a missing or unknown unit reports only the sign error.